When a payment is divided across a group's services, each child receipt currently repeats the group's commission and change. The customer sees 20.00 commission and 30.00 change more than once and may believe they paid or will receive more than they did. The commission and change should print exactly once. With a single group receipt they go on that receipt. When printing one receipt per child, they go on the last one, with commission directly followed by change. Separately, after the customer picks "continue" on the sum screen's "not enough" prompt, the screen should time out again on inactivity.

Each operation's body currently prints "Commission" right after "Sum". The group paths append a child's footer, with its change lines, for every child. So a divided payment repeats commission and change once per child. The existing split-sum test only counts "Sum: 500.00" twice and would not notice. I want that test to state the rule for both printing modes. service-2 produces one group receipt. service-3 probably prints by one. Between the two runs I reset the kiosk quietly and start a fresh timestamp. I pull the steps into a payDivided(service) helper so both runs share the same note inserts and clicks.

For the print-by-one case, one receipt isn't enough. I concatenate every receipt file modified at or after t2 and assert two sums and exactly one "Commission" across all of them. I also assert that the latest receipt, from receiptAfter(t2), has "Commission: 20.00 RUB" followed directly by "Change: 30.00", which pins the pack's totals to the end. Counting needs care. A plain split drops trailing empty pieces, so a match at the very end of the text would be missed. I use split with limit -1 in a small count helper. The printer side then has to move commission into the footer. It also has to stop appending per-child footers, and it should keep the CANCELLED mark on each job separately.

The second test covers the sum screen's inactivity timeout after the "not enough" dialog. I enter P1002 and insert a 100 note. Then, on the FX thread, I rearm the active module's timeout through Shell.setActivity with one second, cancelling with an ExitIntent. That mirrors how the screen arms it, only shorter. The test expects the dialog, clicks dialog-0, and expects the dialog again. Where the sum screen should re-arm the timer still needs a look.

For that test to mean anything, click must look like real user input. Calling fire() on the button bypasses any activity tracking on the window. So the fixture's click should first deliver a key-pressed event to the scene root, acting as a touch, and then fire the button.